The library menu screen no longer fits the rest of the UI and data code. It still sits on the old screen base class and uses the old cache-entry and item-list types and their method names, while the music library, the menu subclass and the list panels now use the item-container, media-node and menu vocabulary. The menu has to build its list of library entries against the current types so the subclass and the library work together again. What the user sees must not change: same rows, title, play action and refresh behaviour.

Right now LibraryMenu extends BaseScreen. Its item factory sets each item's menu to `owner` and marks it pressed. `buildLibraryMenu` gets the open MusicLibrary, reads its index through `getIndex`, and looks up child 10506 with `find`. It returns null if the lookup throws, if that table is missing, or if its `size()` is 0. On success it records `lib.historyVersion` in `storeId`, then builds an ItemList with one row per child. Each row carries the entry's name and string 7, the `rn1://localLib/play` URL, and the entry itself as data. The list gets title string 15, and its `owner` is set to ours.

The surrounding code has moved on. MusicLibrary now deals in MediaNode (`getAttribute`, `getString`). LibraryMenu2 holds a `Menu`, assigns `super.host`, reads `host.width`/`host.height`, and overrides `onActiveChanged`. So the base class has to become ItemContainer, where `host` lives, and this file has to speak the same API. The index comes from `loadHistory`, the table lookup is `findChildByType`, the count is `childCount`, rows go in with `addSpecialItem`, and the listener is wired with `setListener(host)` instead of a field write. I could keep thin adapters that map the old names onto the new types, but that would leave two vocabularies side by side for no gain. Renaming in place is cleaner.

The rules for giving up must stay exactly as they are. A thrown lookup, a missing 10506 table and an empty one all give null, never an empty menu. `storeId` is set only after those checks pass, because LibraryMenu2 rebuilds only when `historyVersion > storeId`. The other pieces of this change (LibraryMenu2, MusicLibrary, ListPanel) have to compile against the same names. A test should pin down four things: null for a missing or empty table; the row count matching `childCount`; each row's data, URL and texts; and `storeId` and the listener being set on success.